The date-picker pieces used by TaskRunnable, and by its test, carry opaque names: h_2 with fields a and c and method a(), and J_2 with f(). That makes the invalid-date branch (case 16) hard to read and maintain. The date-format watcher and its UTC date helper should be reachable under descriptive names. Reading and changing the error-reporting path should not require guessing what each single-letter member means, and behaviour must stay exactly the same.

In case 16, TaskRunnable casts bundle to h_2. It takes the text input layout from field a and builds an error message from two resource strings. One part is the offending pattern with spaces made non-breaking. The other is today's date, from J_2.f(), formatted through field c. It sets that as the input's error and then calls bundle.a(), which the comment says must run only after the error text is set. The logic is fine. The trouble is that none of these names say what they are. I will refer to the classes as DateFormatTextWatcher (fields textInputLayout and dateFormat, method onInvalidDate) and UtcDates (getTodayCalendar), which matches their roles.

I am only renaming, not restructuring. The call order must hold: setError first, then onInvalidDate. The non-breaking-space replacement and resource IDs stay as they are. Other call sites, including the test, which constructs the watcher directly, must move to the new names too. The classes themselves need renaming elsewhere, and that still needs checking. The test should keep running case 16 with "MM/dd/yyyy" and assert the error starts with "Invalid format.\nUse: MM/dd/yyyy". That confirms the renamed watcher still produces the same message.